Forecast runs ignore the start and save state that the other runs now support. A forecast always starts from the methods' initial conditions and cannot leave a snapshot at its end. It should restore a named snapshot before computing and take one at the end, so forecasts can chain from earlier runs.

Today the forecast's compute goes straight from setting up the basin and window to a new SimulationCompute and returns that status. The base Run now keeps startState and saveState, and its own compute wraps the simulation. It restores the start snapshot from the project's snapshot album first, then takes a save snapshot after a successful compute. ForecastEntry overrides the compute path, so it skips all of that. I'll repeat the same sequence here rather than reshape the override to call the parent. The forecast builds its own window and store, and its end time is the forecast's endTime, not the control's. I'll chain the status: a nonzero restore stops the compute, and the save only happens on success with a non-empty name. The save is labelled with the run's name and uses endTime.

The forecast's writer has its own block, so it also has to print Start State and Save State, but only when each is set. Otherwise a forecast loses them on reload. A test should check that a forecast saves a snapshot, that a later forecast starts from it, and that both names survive a write and read. Whether the forecast reader already parses those keys still needs a look.